PositionCounter and the other AdEcpmLoader implementations each use their own method names for the same three interface methods. They need to agree with the interface's names so that they compile against AdEcpmLoader and can be used interchangeably.

PositionCounter implements AdEcpmLoader, but its overrides are named checkTiming, recordAndReport and getPriority. Sibling classes use yet other names, such as init/recordAdRevenue, incrementCount/preload/getSourceId and reportAdEcpm. Because each carries @Override, any name that does not match the interface breaks the build. I am settling on prepare(Callback2), fetchEcpm(AdLoader, Callback2) and getAdType() across every implementor. Those names describe the roles: a setup step, an eCPM fetch for a loader, and an int identifying the loader (5 here, 6 and 7 in the Type5/Type46 loaders).

In PositionCounter only the method names change. Bodies, signatures and the return value 5 stay the same. The interface itself and every caller still need checking, including anything that called getPriority expecting a ranking. AdCountLimiter also moves from ResultCallback to Callback2. A test should confirm that PositionCounter.getAdType() returns 5 and that all implementors compile against AdEcpmLoader.